The list screens (history, known hosts, identities, port-forwarding rules, snippets, connection actions) each name their row actions differently, so one listener contract cannot serve them all. I want every screen to handle the same actions under the same names: open by id, delete several, select a row, connect, edit (add to hosts) and duplicate. That way a list can hand actions to any presenter uniformly.

Right now the history handler exposes its actions as onHistoryItemClicked, connect, updateHost, saveHost, deleteHistoryItems and startConnection. The sibling classes use their own names for the same slots: removeItems, openTerminal, copyConnection, startRule and so on. Since all of them claim to implement the one listener interface, they have to agree on a single method set. I'm settling on onEdit, onDelete, onConnectionSelected, onConnect, editConnection and onReplicate, and I'll map each old method onto the slot it actually serves. In this handler, onEdit stays empty and onConnect still calls SshConnector.connectSilently. onDelete keeps looping over every id before doing whatever follows the loop. onConnectionSelected keeps the UsedHost cast and still calls trackConnectionStart.

I'm also lining up the connectionAdapter calls: replicate for duplication, edit for adding to hosts, and showDetails in place of connect when a row is selected. So I need to check that the adapter actually offers those names, and decide whether showDetails should differ in behaviour from the old connect. All other implementers and all callers of the old names need the same pass. A test should pin each slot to the right behaviour. onDelete should remove every id passed in. onConnectionSelected should show details and track the start. onConnect should connect silently.